The root info screen does not build. It calls into libraries through short, unclear names that don't resolve: the popup menu, the view-attachment check, snackbar calls and the ad view's lifecycle calls. It uses a sharing helper that the rest of the app no longer provides. It also carries nested observer and menu-listener classes built on model types and state classes the project doesn't have. The screen should compile and behave as before: the result card, the copy-to-clipboard popup, the share screenshot, and ad pause, resume and destroy, all using the project's real APIs and helper classes.

The fragment has three kinds of breakage. First, library calls go through names I can't make sense of. A popup is built as `Y(v, view)` and driven with `a(...)`, `a()` and `a(listener)`. Attachment is tested with `o.v(view)`. The snackbar is `Snackbar.a(...).a(...).f()`, and the ad view gets `a()`, `b()` and `c()` in onDestroy, onPause and onResume. Second, text and screenshots go through static `ShareUtils` calls, and the companion file `BuildInfoFragment` is also moving away from `ShareUtils` toward receiver-style helpers in `app.buildinfo2`. Third, the nested `CheckStateObserver` and `RootInfoObserver` depend on `RootInfoModel`, `First`/`Success`/`PartialSuccess`/`Failure` states and a `message` id that don't exist here, and `MenuClickListener` is built on the unresolved `Y.OnMenuItemClickListener`.

For the library calls, I map each one to its named counterpart and keep the current order. The popup becomes androidx `PopupMenu`: inflate `card_options`, show, then set the item listener, just as it runs now. The attachment check becomes `ViewCompat.isAttachedToWindow`. The snackbar becomes make, setAction("Action", null), show. The ad view calls become destroy, pause and resume in the same lifecycle methods, and removeAllViews stays after destroy. The text and capture calls become receiver-style helpers: `fromHtml` on the formatted string, `captureView` on the status card, and `shareScreenshot` on the activity. The recheck button is still hidden around the capture and restored afterwards.

For the nested classes, I could rewrite them against whatever model this screen really uses. But the `app.rootinfo` package already has Java classes with the same names that the fragment should use, such as `CheckStateObserver`, which works through `_$_findCachedViewById` and `Ids`. So I drop the nested copies and set their text aside in a separate file kept out of the build. That way nothing is lost, and the unqualified `CheckStateObserver(this, firstRun)`, `RootInfoObserver(this)` and `MenuClickListener(this, view)` should resolve to the package-level classes. I still need to check that the fragment sits in that package. For the animation listeners in `hideView`, I qualify `ProgressVisibilityListener` and `ProgressBarAnimatorListener` with `app.rootinfo` explicitly, because a nested listener class still lives in this file and I don't want the lookup to bind to it.

This has a knock-on effect. The Java classes reach into the fragment: the check-state observer touches `mCurrentFlavor.adView`, and others probably set `model` or call `copyRootInfo`, `revealView` and `hideView`. Those members are private now, so they have to become public, along with `viewModel` and `RootInfoListener`. That widens the fragment's surface, but it is the smallest step that lets the Java helpers link. I'll also check that the Java listener constructors accept the fragment and view I pass, and that `BaseFragment` supplies `_$_findCachedViewById`.

On edge cases, `revealView` still sets the view VISIBLE before the attachment test, so an unattached view shows without animation as it does today. `copyRootInfo` still returns true after posting to the clipboard. Some imports will probably go unused once the nested classes are gone, such as `Observer`, `Ref` and `MenuItem`. That is harmless, but worth tidying.

A test should show that the screen compiles and that a run shows the progress bar and then the result card. Tapping the card's options should open the popup, and "copy to clipboard" should place text on the clipboard and show the "Copied to clipboard" snackbar. Sharing should produce a screenshot with the recheck button missing from the image but visible again afterwards. Pause, resume and destroy should reach the ad view's matching methods without throwing.